When a ticket-use response is decoded, the "ticket" key is read as a generic Ticket7. The ticket summary decoding is moving to typed used-ticket records. The use response should yield the same used-ticket type, so callers get consistent, typed ticket data no matter which response it came from.

ProcTicketResponseAdapter.w reads "procCode", "msg" and "ticket" into local variables and builds a UsingTicketDetail2 from them. Right now the ticket local is typed Ticket7. Alongside this, TicketSummaryAdapter and TicketNotice3 are moving to concrete types: their used-ticket entries become UsedTicketInfo from app.ticket2. So the use response is the one path still holding a ticket type that disagrees with the summary. The straightforward fix is to retype the local as UsedTicketInfo and import it.

There is a catch. The summary side imports app.ticket2.UsedTicketInfo, but this file would import app.ticket9.UsedTicketInfo, and I still need to confirm which package is intended. UsingTicketDetail2's ticket field and the adapter that actually reads the ticket (not shown) probably have to change as well. I also have to check that the writer side still serializes it. A test should decode a response containing "ticket", with the key both present and absent, and assert that the result carries a UsedTicketInfo, or null when the key is missing.